The parsing helpers for mixed-media answers (the VOD list, the live channel list and the channel detail) each repeat the same array-reading loop and the same "bad answer gives an empty list" recovery. The community board, module and comment parsers repeat it too. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. I want these list readers to share one place that defines how a JSON array answer becomes a list. What callers get back must not change: the same beans, in the same order, and an empty list whenever the answer cannot be read.

Today `getVodList`, `getLiveData` and `getChannelData` all do the same steps. Each builds an `ArrayList`, opens a `JSONArray` over the string and calls `getJSONObject(i)` for every index. It turns each object into a bean, and on any `Exception` it clears the list and returns it empty. The three differ only in how one element becomes a bean. `getVodList` delegates to `getVodDetailBean`, `getLiveData` to `getChannel` with a fresh `MixMediaBean`, and `getChannelData` adds the `m3u8` field and a nested loop over `programs`.

The same loop is being pulled out into `JsonUtil` as a generic `parseList(String, ItemParser<T>)`, where `ItemParser.parse` takes a `JSONObject` and may throw `JSONException`. The community, module and comment parsers are moving onto it as well, so this class should follow. Otherwise it stays the odd one out, and the recovery rule would again live in several places. I'm using the shared helper rather than a private helper here, so there is one definition for the whole project.

Each method body becomes a single call. `getVodList` can pass `MixMediaJsonParse::getVodDetailBean` directly, because it already has the right shape: it takes a `JSONObject` and returns a bean. `getLiveData` passes a lambda that calls `getChannel(new MixMediaBean(), obj)`. `getChannelData` moves its whole element body into a lambda. That body covers `getChannel` on a new `MixMediaChannelBean`, `setM3u8`, and the optional `programs` array read with `optJSONArray` and guarded against null, with each program built into a `PlayBean`. The lambda then returns the bean.

What I have to check is the checked exceptions. The inner `programs.getJSONObject(j)` throws `JSONException`, which `ItemParser` allows. But `getVodDetailBean` and `getChannel` must not declare anything broader, such as `Exception`, or the method reference and lambdas won't compile. I still need a look at their signatures, and I'd narrow them if needed. The `JSONArray` import stays, since `getChannelData` still uses it for programs. The static import of `parseJsonBykey` remains alongside the new `JsonUtil` import.

Behaviour should be identical, and the edge cases carry over unchanged because `parseList` keeps the same try and catch. Malformed JSON, or a top-level value that isn't an array, gives an empty list. An array element that isn't an object makes `getJSONObject` throw, and the whole list is cleared rather than partly returned, exactly as before. The same holds if anything inside the channel-detail lambda throws, for example a non-object entry in `programs`. A missing `programs` key still leaves the bean's program list empty rather than failing. Element order is preserved because the loop still runs by index.

Tests should pin this down for all three methods. A well-formed array should yield beans with the expected fields in order. Invalid JSON and a non-array root should each give an empty list. An array mixing objects and a non-object should give an empty list, not a partial one. For `getChannelData`, a channel without `programs` should have no programs. A channel with programs should have each `PlayBean` carrying `dates`, `start_time`, `stime`, `title`, `display` and `zhi_play`, and a bad program entry should empty the whole result.